Ticket cards and other Kotlin callers of the selectable card surface look different from the shared component: when selected they get a primary-coloured outline, and the selected colours and disabled look are not the shared ones. They should match the shared styling so selected cards look the same everywhere.

The Kotlin StyledSurface today builds its own Surface with a 2.dp primary BorderStroke when selected. That is why it drifts from the shared UiComponentsKt.StyledSurface. The plan is to delegate to that shared function and pass only the unselected container and content colours, so its defaults decide the rest. Those defaults probably read theme values through the small a_2 object, which today exposes only n, the Error colour as a packed Long. The shared surface also needs the DarkGreen selected border, the default colour scheme, and the on-surface-variant colour for a given scheme.

Rather than change the shared function's call shape, I extend a_2 in the same style. DarkGreen becomes a Long via value.toLong(). defaultScheme is exposed as a ColorScheme, not a Long. A static c(colorScheme) wraps ThemeColors.getOnSurfaceVariantColor. Using @JvmField and @JvmStatic makes them plain static members, matching n. Tests should check that g equals DarkGreen's packed value, that c agrees with getOnSurfaceVariantColor for both a default and a custom scheme, and that a selected TicketCard draws the shared border colour instead of primary.